The builder classes pass the default validation flag with a redundant `(Boolean) true` cast in their no-argument and fluent-only constructors. This is noise that static analysis or IDE inspections flag. The builders should read cleanly, with no change in how they behave.

Today `PersistentClaimStorageBuilder()` delegates with `this((Boolean) true)`, and the fluent-only constructor delegates with `this(fluent, (Boolean) true)`. The target constructors take a `Boolean validationEnabled`. A plain `true` literal autoboxes to `Boolean` anyway. Overload resolution should still pick the same constructor because, in the part of the class I'm changing, no primitive `boolean` overload competes with the `Boolean` one. I should confirm that on each builder before dropping the cast. So the cast does nothing and only adds clutter.

The same pattern appears in `RackBuilder`, `KafkaBuilder`, `ProbeBuilder`, `AclRuleBuilder` and many sibling builders, so I'll apply the edit uniformly to all of them and leave none inconsistent. A test doesn't need new logic. Confirming the tree compiles and that `validationEnabled` still defaults to true for the no-arg and fluent constructors is enough.